SilverSword.isCustomTagMob has a misleading name. An "is" prefix reads like a yes/no check, but the method returns the matching custom mob-type tag as a String, or an empty string when no tag matches. Every caller then has to test the result with isBlank, and the name makes that pattern look odd. It also invites misuse by anyone expecting a boolean. The method should be renamed so that the name says it retrieves the tag. Its parameter should get a clearer name too. Behaviour must stay exactly the same at every call site, including sign boosts, silver sword damage, Black Blood and the spawn handling.

Right now SilverSword.isCustomTagMob(LivingEntity LE) walks the entity's tags through m_19880_. It returns the first tag that is a key in CustomModMobTypes.AllCustomTypes, and an empty string if none is. Callers follow one fixed pattern. If the result is not blank, they look that tag up in AllCustomTypes and check its data for a type such as "aard", "igni", "axii", "quen", "yrden", "monster", "vampire" or "necrophage". Only when the result is blank do they fall back to ModMobTypes by registry id, in the places that have a fallback. The logic is fine. The trouble is the name. "isCustomTagMob" promises a boolean, so a line like !isCustomTagMob(en).isBlank() reads as nonsense, and the name hides that the value is the tag itself.

I'm going with a plain rename to getCustomMobTag, and the parameter LE becomes entity. I considered adding a boolean helper and keeping a separate getter. That would change the call sites' shape, and it wouldn't remove the repeated lookups anyway. It would turn a naming fix into a refactor of precedence logic that several comments describe carefully: a non-blank custom tag decides alone, and an unknown tag skips the registry table. I want to leave that precedence exactly as it is. So every call keeps its current form, and only the method name changes.

Because it's a public static method, each reference has to be updated in the same pass. That covers the three places in Aard (the boosted damage near the "aard" stun, the stun probability, and the second damage path), plus Igni, Yrden, UseSignPacket for Axii, the Quen handler in PlayerEvents, EntityHandler's spawn check, BlackBloodEffect, and SilverSword's own hit logic. There are probably other callers, so I'll search the whole project for isCustomTagMob and make sure nothing still references it, or the build fails. I'm not keeping a deprecated alias: nothing suggests outside code depends on it, though that's worth a quick check.

Edge cases carry over unchanged. An entity with several matching tags still yields the first one found. An entity with a non-blank but unknown tag can't happen, since the method only returns keys already in AllCustomTypes, so the containsKey checks stay redundant but harmless. A test should pin that down. With a tag that is a key in AllCustomTypes, getCustomMobTag returns that tag. With none, it returns an empty string. An Aard hit on a tagged "aard" mob still adds 3 damage and 20 stun ticks, and drops prob from 8 to 2. An untagged mob still takes the ModMobTypes path.